The orders test suite has two problems. A diagnostic loop in one test uses reflection to dig into each fragment's adapter context and prints "DBG" lines, so it clutters test output. The photo-crop step in another test reads the wrong kind of started intent, so it can fail to build CropPicActivity. The test should open the crop screen correctly and print nothing.

Right after opening tab 3, one test walks every fragment in the OrderActivity's support fragment manager. It reads the private "adapter" field and that adapter's "context" field through reflection, then prints them next to the fragment's own context. That was a one-off probe. It asserts nothing, throws an AssertionError if the field layout ever changes, and prints noise on every run, so I delete it outright instead of turning it into an assertion.

In the photo test, after the picked image result is fed back to the press activity, I fetch the crop intent with getNextStartedActivity. The app probably launches the crop screen with startActivityForResult, because answer(press, crop) later feeds its result back. So the robust read is getNextStartedActivityForResult().intent, which pulls the intent from the for-result queue and ties the crop to a request. The test should pin that the intent builds CropPicActivity, that the save click answers back to press, and that no DBG output appears.